When the payment dialog is closed while the verification-code countdown is running, the countdown keeps going in the background. Reopening the dialog shows the send-code button still disabled and mid-countdown. Closing the dialog should stop the countdown and put the button back to its normal "获取验证码" state, so the user can request a code again right away.

The countdown is an Rx subscription started from the send-code click. Its onSubscribe callback is empty, so the Disposable it receives is thrown away. Nothing can cancel the countdown, and the timer keeps running after the dialog is dismissed. The text view stays unclickable and keeps showing the countdown text until the timer finishes on its own. The completion callback probably restores it, but I should check.

My plan is to keep the Disposable in a field when onSubscribe is called. Then, in the dialog's onStop, I dispose it if it is present and not already disposed, and reset the text view by hand: clickable again, text set to "获取验证码". Hooking into onStop covers dismiss, cancel and back-press alike. That makes it better than wrapping each close path separately. The reset has to happen there because disposing probably stops onComplete from running. The isDisposed check makes sure that a countdown which already finished on its own leaves the view alone. A test should start a countdown, dismiss the dialog, reshow it, and check that the button is clickable with the default label and no longer ticks.